The trial balance and the financial statements cannot be limited to a single branch (sucursal). Every run adds up postings from all branches. Users need to pick a branch and see only its postings, and leaving the branch blank should still give the combined figures.

The balance query in c_Balanza_Calcular joins the poliza header and detail tables. It filters only by accounting date and, optionally, pro_fi. SER_CO_EdosFinancieros copies three filters into the balance object on every run. I plan to add a sucursal filter that works like proFI: if it is blank, nothing changes; otherwise the query adds a condition on c.sucursal. Its parameter index has to shift depending on whether proFI is also set. The header bean BN_CO_30_polizas_CAB needs a sucursal field, defaulting to an empty string, so that tests and callers can save it.

In DAO_CO_30_polizas, the read-back mapping fills the header from the result columns. It should fill sucursal next to concil_banco so a loaded poliza keeps its branch. Whether the save path already writes the column still needs checking. The test should post to two branches. It should check that an unfiltered run covers both, and that each branch filter returns only that branch's totals.